The replicate table models and a few neighbouring classes still cast elements they read from collections, for example `(ReplicateRow)` on `filteredRowList.get(...)`, `(Integer)` and `(String)` on `mapList` lookups, and `(DDCtResult)` on `session.getResult(...)`. These collections and methods now carry their element types, so the casts are redundant. They clutter the conditions, trigger compiler and IDE warnings, and hide what the type system already guarantees. The goal is to drop these redundant casts so the code reads cleanly and warns less, without changing any behaviour of omit handling, group matching, flagging or report generation.

Right now the code reaches into `filteredRowList` and casts every element to `ReplicateRow`. It does this in the editability check for the omit column, in `setValueAt` when it applies a new omit state, and in the nested loops that match a row's sample and probe name against each replicate group's sample name and detector names. The RSC model does the same, and also casts an `Iterator<IReplicateGroup>`'s `next()` to `IReplicateGroup`. The flag classes cast `mapList.getWells().get(i)` and `getDetectorNames().get(i)`. The report generator casts `session.getResult(...)` to `DDCtResult`. All of these casts are probably holdovers from before the collections were parameterized. Since the element types are now declared, the casts compile to nothing useful and only add warnings.

My plan is simply to remove the casts that the declared types make redundant. I won't restructure the matching loops, for instance by hoisting `filteredRowList.get(i)` into a local. That would be tidy, but it widens the change beyond cast cleanup. I'm also leaving casts that are still needed, like `(IWell)` on `_flagables[...]` and on `wells.get(0)`, because those sources aren't typed as `IWell`. Before removing each cast I still need to confirm the declared type. `filteredRowList` must be a `List<ReplicateRow>` in `ReplicateTableModel`, the map list getters must return `List<Integer>` and `List<String>`, and the session's `getResult` must return `DDCtResult` or a subtype. If any of these is wrong, the build fails rather than misbehaving, which is reassuring.

Behaviour shouldn't change at all. Existing tests around omit locking for the endogenous control and calibrator, group matching in `getRepGroups`-style lookups, and row-index resolution by well should pass untouched. A clean compile with fewer redundant-cast warnings is the main check.